Alert texts in the history list and in push notifications carry the reading after the event name, such as "Speed limit exceeded: 132 km/h" or "Low fuel: 12%". The settings screen calls the same events by their bare names. Alerts should show the same plain event name everywhere, so users can match an alert to the setting that produced it.

At present the history rows and push notifications build their text from the event name plus the value that came with the push. That is why a speed alert with "132" reads "Speed limit exceeded: 132 km/h" and a fuel alert with "12" reads "Low fuel: 12%". The settings screen labels those events "Speed limit exceeded" and "Low fuel". The mismatch probably comes from a formatting step that appends the value and a unit for certain event codes. I want the alert text to be just the event name, the same string the settings screen uses. That is better than keeping a second, value-bearing variant that could drift from the settings labels.

Events that never had a value, like "Engine on" and "Engine off", should read the same as before. The row icons and notification channels should not change, and the history test should still see "Engine on" and "Engine off" around the speed row with the engine-on icon on the first row. The tests should pin three things. The history rows read "Engine on", "Speed limit exceeded", "Engine off". The push text for event 4101 is "Speed limit exceeded" and for event 102 is "Low fuel". The settings speed-limit check is labelled "Speed limit exceeded", and "Low fuel" appears there as a checkable item. Other places that show these texts still need a look.